When a user opens a series in one tab, switches to another tab such as Musik, and then returns to Forside, the series screen they had open should still be there. Switching back to the other tab must still work. This matters because losing one's place when changing tabs is frustrating.

The ContentJobsTest suite already launches the app on the SERIES link and checks that "Vikingernes handelsruter" and "Fra Hedeby til Konstantinopel" appear. No test yet pins down what happens when the user leaves that screen for another tab and comes back. I want a test that covers the whole round trip. It launches past the first run with SERIES, taps "Musik" and expects "Musikkanaler", then taps "Forside" and expects the series content to still be showing. Last, it taps "Musik" again to make sure that tab still opens after the return. That last step matters because a fix that keeps each tab's own screen could easily break switching to the other tab again.

I only use AppHost.launch, AppHost.tap and assertShows, the same helpers the existing tests in the class use, so no new test support is needed. Whether the app already keeps each tab's open screen still needs a check by running the test. If it fails, the tab navigation code is what has to change, not this test.